When a mask picture-in-picture clip is created or restored, the drawer only records it as paired with its back clip. It does not animate the mask effect, so the mask appears with no transition. Mask clips should get the same visual animation treatment as other clips.

Today, at both points where PicInPicController handles a MaskPicInPic, it calls setPairedClip on the PicInPicDrawerProvider. It passes the back clip from switchBackPicInPic() together with the mask. The first point also links the master through setReplaceRecognizedLinkedId and animates the top video. The second point is the general path that checks `pic instanceof MaskPicInPic`. Pairing only tells the drawer that the two clips belong together. It gives the drawer no signal to run a mask animation, which is probably why masks show up without one.

I'd rather not add a second call next to setPairedClip. Instead, I'll swap it for a drawer method, addMaskAnim, that still takes the back clip and the mask. That keeps both call sites identical and leaves one entry point in the drawer. The drawer interface and its implementations have to gain addMaskAnim. I still need to check whether that method also keeps the pairing that setPairedClip recorded, and whether setPairedClip has other callers. A test should pin down that both paths produce a mask animation between the back clip and the mask, and that the returned TrackClipSet is unchanged.